In the color picker dialog's window-close handling, the closing event gets copied into a redundant `AWTEvent` local before its ID is checked. That adds noise and an otherwise unused import. The handler should read the event directly and keep the same close behavior, so the code stays lean and easy to follow.

Right now `MDListener.windowClosing` assigns the incoming `WindowEvent` to an `AWTEvent` variable. It then checks that variable's `getID()` against `WindowEvent.WINDOW_CLOSING` and calls `dispose()` if they match. The widening copy does nothing, because `getID()` is available on the `WindowEvent` itself. The local is also the only reason the `java.awt.AWTEvent` import exists. I'll call `ev.getID()` directly and drop the import. I could remove the ID check entirely, since `windowClosing` is only ever called for closing events. I'd rather keep the behavior exactly as it is and limit this to removing the redundancy.

There are no edge cases. The same object is compared against the same constant, so the dialog still disposes on close. Before dropping the import I should check that nothing else in the file uses `AWTEvent`. In the same spirit, a similar throwaway local in the confirmation alert code in another class can pass its content text straight through. A test would only need to confirm that closing the dialog still disposes it.